On the face-detect camera screen, two things go wrong. If getting the camera provider fails, the user sees the error toast and then the screen crashes anyway. Tapping capture again mid-countdown makes the countdown tick twice as fast instead of restarting cleanly at 3.

In FaceDetect2Activity, the catch around getting the camera provider logs the error and shows the toast, then falls through. After that it calls refreshCameraState() and bindCameraUseCases(). With cameraProvider still null, the bind throws, so the user gets a crash on top of the message. The simplest fix is to return from inside the catch once the toast is shown. I prefer that to null-guarding each later call. The other screens in this family handle the same failure that way, and there is nothing useful left to do without a provider.

startCountdown() resets countdown to 3 and posts countdownRunnable again. If a tick is already pending, both copies keep re-posting and the count runs at double speed. Calling handler.removeCallbacks(countdownRunnable) before postDelayed means a restart always leaves exactly one runnable, starting from 3. The KDoc needs updating on both points.

A test should tap capture twice and check that the countdown drops by one per second from 3. A second test should check that a provider failure shows the toast and does not crash.